After a found device is bound and named on the bind screen, the device discovery screen stays open in the back stack. Finishing the bind should also close the discovery screen, so the user goes straight on to the home list and the tag screen instead of landing back on discovery.

FragmentBlueTooth registers with EventBus in initBluetooth, which runs from onCreateView after ButterKnife.inject. Today it unregisters in onPause. While the bind screen is on top, the discovery fragment is paused, so it is deaf to event 20200 and never closes itself when binding finishes. My fix moves the unregister into a new onDestroyView override, which pairs it with the registration made during view creation. onPause keeps stopping the LE scan and clearing deviceAdapter, so a paused fragment still does no scanning. I update the comment above initBluetooth to say why a paused fragment has to keep listening.

One thing still needs a look: the handler that reacts to 20200. With this change it also runs while the fragment is paused, so it must not touch scan state or resume scanning. It should only finish the activity. In DeviceBindTest I keep a DeviceDiscoverActivity paused and stopped under the bind screen. After the finish button is tapped, the test asserts that this activity is finishing, then destroys it.